In the colleague search screen, typing quickly can break the search. Several searches overlap, and the pool that runs them can refuse new work, so a query may fail instead of running. Overlapping searches also write the "last row" divider flag on the same shared colleague entries from different threads. As a result, the wrong row can be marked or the real last row can lose its divider. Every keystroke's search should be accepted, and only the final row of the list on screen should carry the divider.

Searches are submitted to a lazily created ThreadPoolExecutor backed by a SynchronousQueue. A SynchronousQueue holds nothing, so once mMaximumPoolSize threads are busy, a new submission is rejected. Fast typing can reach that limit, and the query is lost or throws. I want a LinkedBlockingQueue instead, so every submission is kept until a thread is free. That queue is unbounded, so the pool probably never grows past mCorePoolSize. That seems acceptable: a stale search still runs, but its result is dropped when mStringEdText no longer equals its message.

The second problem is in the background task. For each match it sets form.isCloseLine = false and then sets the flag on the last match. The forms come from mList and are shared by every search. Two concurrent searches can therefore overwrite each other's flags, and a search whose result is later discarded can still leave its marks behind. I will stop touching isCloseLine on the worker thread. The worker only collects matches. I will do the reset and the mark of the last element inside the UI-thread branch that already checks mStringEdText.equals(message), just before mListSearch is replaced. Only the result that is actually shown writes the flag, and all writes happen on one thread, so they no longer race.

Forms outside the current result keep whatever flag they had. That was also true before, because the old code reset only matched forms. Whether any other list shows those forms still needs a look. An empty result skips the marking. A test should submit many queries in quick succession and expect no rejection. After the last query settles, exactly the final entry of mListSearch should have isCloseLine set, and none of its other entries should.